Toast messages in the video maker currently go through the old Toaster utility, while some screens already use a different helper. We want one shared helper that can show a string-resource toast from any thread, and every caller moved onto it, so messages behave the same everywhere.

ResultHandler shows two toasts through Toaster.showResource. The first appears when the music download fails, and in that case processing never starts. The second appears when the record task reports an error, and it is followed by view.onProcessed(false, null). Both of these can fire from callbacks that may not run on the main thread. I don't know how Toaster handles threading, so I'll check it. The new ToastHelper posts to a main-looper Handler and uses the application context, so its show(int) works from any thread. I'm choosing that over keeping Toaster, because PhotoActivity already calls a ToastHelper and having two parallel utilities is confusing.

In this file the change is just the import plus the two call sites. Control flow stays the same. CategoryPhotoFragment and PhotoActivity move to ToastHelper.show too, and any other leftover Toaster users need a look. A test should confirm that a failed download or record error posts the right resource id without touching the view from a background thread.